The application class has a method called initWebViewSuffix. It has nothing to do with a WebView: it only deals with the OAID on Android P and later. The misleading name sends readers to the wrong place when they trace startup. The name should say what the method actually does.

Right now initWebViewSuffix returns early below API 28 (Build.VERSION_CODES.P) or when an OAID is already stored. Otherwise it starts OaidHelper with an empty callback. It runs last in onCreate, after appContext is assigned, because it reads appContext. Nothing in the body touches a WebView or a suffix, so the name is simply wrong. I'll rename it to initOaid, which matches what it does.

The behavior stays exactly the same: same body, same call position at the end of onCreate, same ordering requirement. The comment in onCreate names the method, so it gets updated too; otherwise it would point at a name that no longer exists. The method is public final, so I still need to search the project for other callers before renaming. A test would only need to confirm that startup still calls the method after appContext is set.